Picking a file through the web view's file chooser can crash the activity when the selected content cannot be turned into a local file path. In that case the page should be told that no file was chosen, so the web form keeps working.

When the chooser returns a content Uri, both the single-file and multi-file branches pass it to MediaUtility.getPath. They then build a file Uri with Uri.fromFile(new File(imageUri)) and hand it to the WebView callback. The File constructor throws on a null path. Today getPath probably returns a non-null path even when copying the content fails, so the page can receive a path to a broken or empty file. Once getPath deletes the partial file and returns null on failure, the activity needs to handle null itself instead of crashing.

I guard both branches. A null path becomes a null Uri. The multi-file callback then gets null rather than an array holding one null element, which matches what the result == null branch already sends. A test should cover both callbacks with a Uri whose copy fails: neither branch should throw, and each should receive null. A successful pick should still deliver one file Uri.